In the workout editor, picking a value from the "速度(/500m)" picker does not update the speed. The choice overwrites the segment's main value, so the distance or duration gets silently replaced and the speed label never changes. Speed is also not handled as its own field. Its label is shown for segment types 1 and 2 but is not hidden for type 3, where it means nothing. The picker should set the segment's speed, and the speed label should appear only where it applies.

Right now the picker callback writes `content.value = list[position].toDouble()`. That puts the chosen speed into `value`, which is the field that type 3 segments format as mm:ss and that the other types probably use for their main amount. `content.speed` is never touched. The speed label for types 1 and 2 reads `content.speed` and divides it by 10 to show km/h, so it keeps showing the old speed while the main value is corrupted. The fix is to write to `content.speed`. Because the display divides by 10, the stored number has to be the picked value times 10 so the label shows what the user picked. I set `content.speed = list[position].toDouble() * 10` and keep the existing `notifyDataSetChanged()`.

For the label, types 1 and 2 already make `res` visible and type 3 makes it INVISIBLE. Since rows are recycled, `speed` should get the same explicit treatment in each branch: VISIBLE for 1 and 2, INVISIBLE for 3. Otherwise a recycled row can show a stale speed label on a type 3 segment. INVISIBLE matches what is done for `res` and keeps the layout from shifting. I also add an empty `speed.setOnClickListener` next to the `res` one, as a placeholder for later interaction.

A test should pick a speed from the list and check two things. First, `content.speed` equals the picked value times 10 and the label shows the picked number in km/h. Second, `content.value` does not change. A further test should bind a type 3 row into a holder previously used for type 1 and confirm the speed label is hidden.